The remote data sources in this package still take a `Center` from the old `model` package, while the rest of the layer works with the `app.model3` types. Callers that already hold the newer center object cannot pass it straight into the COVID indicator, last-episode-value and COVID form calls. Move this service onto the same `app.model3` center type the sibling services are moving to, so the whole layer agrees on one model, with no change to the requests it builds.

CovidRemoteService has three methods that take a `Center` from the old `model` package: fetchCovidIndicator, fetchLastEpisodeValue and submitCovidForm. Each one reads only `getId()` to build path segments or params, then passes the center on to the client. EpisodeRemoteService, EpisodeHistoryDataSource, PrestationRequests and WebdialogService are moving to `app.model3.FormField` at the same time, so this file has to follow or the layer is left with two center types. I could add overloads or a conversion from the old type, but that keeps the old model alive. The cleaner fix is to change the parameter type and the import and leave everything else alone.

The client calls take the center directly, so this only compiles if the client's getResourceByQuery (and whatever submitCovidForm uses) already accept the new type. That still needs checking. Call sites that pass the old `Center` will need updating too. The id formatting does not change: "%s" stringifies `getId()` whatever type it returns, and submitCovidForm still puts the username before the center id. A test should check that, for a known center id, the paths and query maps are the same as before.